In the user info screen tests, two steps are written out by hand wherever they are needed. One is tapping the profile picture and choosing the gallery from the dialog that opens. The other is digging the shown bitmap out of the image view's drawable. The same casts and dialog lookups appear in several tests, which makes them harder to read and easy to get subtly different. I want these tests to read as the user's actions and checks, with each step spelled out once. Every test must keep checking exactly what it checks today.

Today the user info tests repeat two pieces of plumbing. To reach the gallery, a test clicks R.id.imageViewINFO and then performs a click on btnChoosePath in the latest ShadowDialog. One test first stores that dialog in a local Dialog variable; the recreation test chains the calls instead, and does it twice. To read what the screen shows, a test casts the imageViewINFO view to ImageView and its drawable to BitmapDrawable, then takes the bitmap. The centre helper already does this, and one test does it again inline to check the width is 200.

I will pull each step into a small private static helper in this test class. The gallery one taps the picture and chooses the gallery. The other returns the shown bitmap, and centre will use it for its pixel lookup. I am keeping these helpers here, not in StubServerTest, because they only concern this screen's view ids. Shared login steps like submit belong in the base class because other test classes use them.

Behaviour must not change. The dialog is still looked up through ShadowDialog.getLatestDialog right after the click, so each call finds the dialog that click just opened. That matters in the recreation test, where the gallery is chosen a second time and the requestCode is then read from getNextStartedActivityForResult. Grabbing a dialog earlier and reusing it would break that. The helper also has to keep calling the same click method the inline code used. The width assertion keeps its value of 200, just read through the new helper. Once no test holds a Dialog local, the android.app.Dialog import is unused and goes away.

No new test is needed, since this is a test-only tidy-up. The existing assertions still pin the behaviour: the stored image count going from 1 to 2, the red centre pixel after the gallery answer, the 200-pixel width when the gallery hands back only a link, and the result handled after recreation. If they all pass unchanged, the helpers reproduce what the inline code did.